The shared Robolectric test helper class, which every activity test uses for creating sheets, idling loopers, finding dialogs, picking images and reading tables, carries an unclear name (`G5Sheets`). That name says nothing about its purpose, so new contributors struggle to find or recognize it. Rename it to something that plainly marks it as test support for sheets, and update every test that uses it so the suite still compiles and passes.

Every activity test in the suite calls static helpers on `G5Sheets`. The calls are `directTasks` in setup, `create` and `intent` to build a sheet and launch an activity, `idle` to drain the looper, `dialogWith` to find a dialog by a view id, `cellView`/`cell`/`table` to read rows, `shown` for date pickers, and `pickImage` for photo cells. In QuickTableTest the calls are `dialogWith(R.id.buttonYes)` during export, `pickImage(table, 5, 5)` for the photo cell, and `table(sheet)` to check the typed "Cup". The helpers work fine. The trouble is only the name, which does not say that this is a test-support class for sheets. I'm calling it `TestSheets`.

This is a pure rename, so no helper changes signature or behavior. Each call site only needs its class qualifier swapped. I'm doing it by hand rather than adding a deprecated alias class, because an alias would leave two names for the same thing. The helper file itself needs renaming, and so does its class declaration. QuickTableTest, ActivityAttendanceTest, ActivityInvoiceTest, ActivityInventoryTest, SheetExcelJobsTest and probably other tests all need the new qualifier. The test sources should hold no leftover reference to the old name, including comments or imports if the helper sits in another package. No new test is needed. The check is that the whole suite compiles and passes unchanged.